The share screen and a few related classes are hard to read and easy to misread. Names lie: a plain vertical list manager is called a grid manager, and in the scroll listener the visible child count is stored under a name that says it is the first visible position. Raw numbers and strings stand in for platform constants: API levels, toast durations, intent actions, the clipboard service name. There is also a leftover unused view lookup. I want this code to say what it means, with exactly the same behaviour, so that the paging and sharing logic can be reviewed and changed safely.

Right now `VideoShareFragment` builds a `LinearLayoutManager` with vertical orientation but names it `gridLayoutManager`. It hands that manager both to the recycler and to `LeadsScrollListener`. Inside the listener, `getChildCount()` goes into a variable called `firstVisiblePosition`. That value is then added to `findFirstVisibleItemPosition()` to get the last visible position. The arithmetic is fine. The name is not: anyone reading it would think the code adds two positions together, and that looks like a paging bug when there isn't one. Renaming it to `visibleItemCount` makes the sum read as first position plus count, which is what it is. Renaming the fragment's local to `layoutManager` stops people looking for a grid that does not exist.

Next are the literals. The share path checks `Build.VERSION.SDK_INT < 23` before asking for storage permission. It passes `0` as the toast duration in two places. It builds intents from the strings for the SEND and SEND_MULTIPLE actions, and it fetches the clipboard with the raw string "clipboard". Each of these has a named platform constant with the same value: `VERSION_CODES.M`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND` / `ACTION_SEND_MULTIPLE`, and `Context.CLIPBOARD_SERVICE`. Swapping them in changes nothing at runtime. It makes the intent obvious and lets lint and the IDE follow the references. The same pattern appears in `FullScreenNotification.finishCompat`, where 21 becomes `LOLLIPOP`, and in `ContactImageDownloadRunnable`, where 30 becomes `R`. I'm doing those together so the comparison operators stay as they are: `<` in the fragment and `>=` in the other two.

I'm not adding wrapper helpers or my own constants for these values. The platform already names them, and another layer of indirection would defeat the point. I'm also leaving the toast messages, including the "atleast" spelling, and the clipboard label "copied text" as they are. Changing user-visible text is a separate decision from making the code clearer.

The `catLayout` lookup of `R.id.categoryFrame` in the view setup is assigned and never read. `findViewById` has no side effects, so removing it is safe. I still need to check that nothing else in the fragment expects that local or depends on the id in some other way. If the layout file keeps the view, that's fine.

I also need to add an import for `android.content.Context` in the fragment if it isn't already there. The `Intent` and `Toast` imports are clearly present already, because the code constructs both. The Java files use the fully qualified `android.os.Build` or an existing `Build` import, so nothing new is needed there.

Since behaviour must not change, tests should pin down the observable outcomes instead of the names. With exactly one selected URI the share intent's action is SEND, and with more than one it is SEND_MULTIPLE. The type is video or image according to `isVideo`. On API levels below M the share goes ahead without a permission request. The scroll listener still fires its load-more call at the same threshold, including the zero-delta call after layout. The short-toast duration and the API gates in the other two classes are simple enough that a build and lint pass, plus a quick manual share on one device, should be enough.